The helper in ThemedActivity that colors the status bar for an Activity is called setStatusBarColor2, and the stray "2" suggests a leftover variant. It should carry a plain, clear name, and every caller should still color the status bar exactly as it does today.

ThemedActivity has a public static helper, setStatusBarColor2(Activity, int), that returns early when the activity is null and otherwise applies the given color to the status bar. onCreate calls it right after setLayoutFullscreen, passing actionBarColor. The "2" suffix carries no meaning for readers. The method is public and static, so other classes can call it, and it should have the plain name setStatusBarColor. I am renaming it rather than adding a forwarding alias, so that only one name stays around and callers cannot end up split between two spellings.

The body stays as it is; only the name and the call in onCreate change here. Because the method is public static, other files probably call it too. I still need to search the project for every use of setStatusBarColor2 and update each one, or the build will fail. I also need to check that no subclass already declares a static setStatusBarColor(Activity, int) that would hide the new name and quietly take over unqualified calls made inside that subclass. There is nothing new to test. Compiling cleanly and checking that the status bar still gets actionBarColor is enough.